Every Compose screen test repeats the same setup. Each one declares the Robolectric runner, builds its own ComponentActivity compose rule, wires it through screenRules into a RuleChain, and wraps each setContent call in galmeroTheme. PatientDetailsScreenTest is one of these tests, and Splash, Home, MPJ and Login are others. The repetition is noisy and easy to get wrong. A new test could leave out the theme or the activity registration and fail in confusing ways. I want every screen test to get the same host and theme from a single shared place.

Right now PatientDetailsScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It creates a private compose rule with createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain from screenRules(compose) as its @get:Rule. It then calls compose.setContent { galmeroTheme { PatientDetailsScreen(state()) } }. The other screen tests repeat this boilerplate exactly, so the fix belongs next to screenRules in the shared compose test helpers. There I will add an abstract ComposeScreenTest base class. It carries the runner annotation, a public compose rule, the rule chain, and a setScreen function that takes a @Composable lambda and shows it inside galmeroTheme.

I considered a helper function or a JUnit rule that only wraps setContent. Either would remove the theme wrapping, but the runner annotation and the rule fields would still be repeated in every test. A base class covers all three at once. JUnit finds @get:Rule on inherited public fields, and @RunWith is inherited by subclasses. compose has to be public rather than private so that subclasses can keep calling onNodeWithText and the other finders on it. Keeping screenRules as a separate function means the ordering stays the same: the activity registration still runs before the compose rule starts its activity.

In this file the work is to extend ComposeScreenTest, delete the runner and rule declarations along with their imports, and replace the themed setContent call with setScreen. The Splash, Home, MPJ and Login tests change the same way, and the remaining screen tests probably need the same treatment. The tests themselves are the check: each existing assertion, such as the digit-in-first-name validation message and the disabled review button, should behave exactly as before. That shows the base class provides the same host and theme the inline setup did.